The view-model factory classes implement an unclear interface, e.b.d_2, and route provided values through e.b.h_2.d. They should use the standard Dagger Factory contract and null-check, so the code reads clearly and fits the Dagger-generated bindings around it.

SecondaryLandingsViewModelFactory implements e.b.d_2<ViewModel>. Its static provideViewModel passes the result of module.createPromotionViewModel, built from the four use cases, through e.b.h_2.d. From how the two are used, d_2 is probably the factory interface and h_2.d probably the not-null check for provides results, but the names say nothing about that. I'll switch the class to implement dagger.internal.Factory<ViewModel> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a null from the module still fails fast, and non-null values pass through unchanged.

This is a sweep across many sibling providers, not a local fix. SecondaryViewModelFactory, LandingsStateViewModelFactory, the Posts* providers, RankViewModelProvider and the rest all get the same two swaps. Any Javadoc that mentions e.b.h_2.d needs updating, and any remaining users of e.b.d_2 and h_2 still need a look. A test should check that provideViewModel returns the module's instance and throws when the module returns null.